The order detail screen, opened from a pushed order notice for an order that doesn't exist, keeps listening for the broadcast that closes it even after it has been left and destroyed. That leaks a receiver tied to a dead screen. Once left, it should stop listening.

Today the test opens the order detail through GoodsDetailHelper.openOrderDetailById with "T2001", then starts OrderDetailActivity with a plain start helper. It only waits for the "订单不存在" toast. Because the test never holds the activity's lifecycle controller, it cannot take the screen through pause, stop and destroy. So it cannot see whether the receiver for "ACTION_CLOSE_ORDER_DETAIL" is still registered afterwards. The activity probably registers that receiver when it starts and never unregisters it. That fix belongs in the activity, which still needs a look.

In the test I build the activity from the started intent with Robolectric.buildActivity and keep the controller. After the toast I drive it through pause, stop and destroy. Then I assert that the application shadow has no receiver for an Intent with that action. The login test does the same for the binding-mobile close broadcast, so the two checks stay consistent. The check must run after destroy, not just after finishing, because a finished screen may still be registered until it is destroyed.